The Java note-editor views cannot run the "notify name" step, because it is a suspend extension on NoteEditorViewModel that reports back through a CallbackAdapter. They need a way to start it from a coroutine scope and get the synced note's id back through a plain callback. Current behaviour stays the same.

Today notifyName cancels any pending debounceJob, calls syncNote, then sends NoteOperation(notesRepository, noteId, null, 1). Only when that request returns ApiSuccess<Note> does it pass it.data.id to a CallbackAdapter listener. Java cannot call a suspend extension directly, and the sibling helpers (clearSync, handleLoadResult, DeleteNoteAction, syncTags) are moving to one shape: a class that implements suspend (CoroutineScope) -> Unit and is built from Java with a trailing null Continuation. I will follow that shape rather than add a second callback interface. The listener becomes (String) -> Unit. The wrapper takes a raw Function<*> and casts it to (Any?) -> Any?, because a Java lambda arrives as a Function1. NoteOperation also drops its null argument, matching the other callers; the constructor itself still needs a look.

The behaviour has to stay the same. The debounce job is cancelled before the sync. A failed request stays silent, with no listener call and no UI error, unlike clearSync. The unused Continuation parameter exists only so the Java call sites compile. Tests should pin three things: on success the listener receives exactly the note id; on ApiError it is never called; and the debounce is cancelled before syncNote runs. The Java views that used CallbackAdapter must move to constructing the wrapper.